On the onboarding login screen, pressing system back on the password-reset step or on the sign-up web page closes the whole task instead of going back. On phones the toolbar back arrow does nothing. Back should return from the reset step to the login form, step back through the sign-up page's history, and otherwise return to the start screen. The arrow should behave the same on every device.

Today the activity's back callback handles its earlier cases and returns. Otherwise it falls straight to finishAffinity, which closes this activity and those below it. So the reset step inside the LoginFragment and the sign-up page in LoginFragment2 both lose the user's place. Before that fallback I look up the form by LoginFragment.TAG and ask it to step back. If that is refused, I look up the sign-up page by LoginFragment2.FRAGMENT_TAG. It either goes back in its own history via canGoBack/goBack, or navigates to "start_screen". finishAffinity stays the last resort, for when the form does not step back and no sign-up page is present.

LoginFragment needs a stepBack that refuses in login mode, so the form itself still falls through. The toolbar arrow listener must no longer depend on isTablet, and off login mode it should call stepBack. ForgotPasswordStepView's listener needs an onBackPressed so the presenter's canGoBack can actually step to the form. A test should pin down three things. Back and the arrow each return from the reset step to the form. Back from the sign-up page shows the form again. The activity does not finish.